The effect editor code compares the Android platform version against bare integers (7, 10, 12) in several places: when deciding whether to skip applying an effect, when choosing how to decode and scale a bitmap, and when picking a blend mode for overlay textures. Readers have to remember which release each number means, and the checks are easy to get wrong. Make these version checks self-explanatory while keeping runtime behaviour exactly the same. Also drop the stale comment above the static paints that lists raw Paint flag values, since it documents nothing the code relies on.

Today the fragment branches on android.os.Build.VERSION.SDK_INT using literal numbers. The early return when applying an effect fires when SDK_INT == 7 or the decremented index is -1. The bitmap scaling path takes the BitmapFactory.Options route (inDither, inScaled false) when SDK_INT < 12. The overlay path calls drawBlendedLayer when SDK_INT > 10 and otherwise falls back. The blend mode selection uses OVERLAY for BLEND_OVERLAY textures above 10 and MULTIPLY at or below 10. Each comparison works, but nothing in the code says which release a number stands for, so a maintainer has to look it up to tell whether a boundary is right.

The framework already has names for these levels in android.os.Build.VERSION_CODES: ECLAIR_MR1 is 7, GINGERBREAD_MR1 is 10, HONEYCOMB_MR1 is 12. Using them is better than adding private constants in the fragment, because the platform names are standard, other Android developers recognise them, and they stay correct by definition. They are compile-time constants, so they inline to the same integers and the bytecode comparisons do not change. I keep every operator exactly as it is (==, <, >, <=) and only swap the right-hand side. That way the boundary cases, such as API 10 getting MULTIPLY and API 11 getting OVERLAY, or API 12 skipping the Options path, behave the same as now.

The comment above sepiaPaint that spells out Paint.FILTER_BITMAP_FLAG = 2 and ANTI_ALIAS_FLAG = 1 is noise next to the field declarations. If any code builds paints from raw flag integers, it should use the named Paint constants rather than rely on that comment, and that code still needs a separate look. I am not changing it here. The build's compile SDK has to be high enough to define HONEYCOMB_MR1, which is almost certainly true for a project that already uses Fragment, but I will confirm it.

There is no behaviour change to test as such. Any test should pin down the boundaries: which blend mode is chosen for BLEND_OVERLAY at API 10 versus 11, whether the Options decode path is taken at 11 versus 12, and that applying an effect returns early on API 7. A version-parameterised test, or one that stubs SDK_INT, would confirm the results match before and after. Beyond that, a clean compile plus a quick check that the literals map to the named codes is enough.